AppCache is read and written through Java-style getter and setter calls such as getUserInfoBean(), setUserInfoBean(…), getSplashProtocol() and getAccessToken(). I want callers in MessageFragment and across the app to use idiomatic Kotlin property access for the cached user info, splash protocol flag and access token. Behaviour must not change.

In MessageFragment, the customer-service click path reads the cached user with AppCache.getUserInfoBean(). When that is null it calls mViewModel.requestUserInfo(). The userInfoLiveData observer stores the fetched bean with AppCache.setUserInfoBean(it) and then calls loginCustomer(it). I am turning these members of AppCache into Kotlin properties: userInfoBean, splashProtocol and accessToken. Once that is done, the explicit getter and setter calls no longer compile. If I kept them as Java-style methods next to the properties, they would clash with the synthesized accessors. So every caller moves to property syntax: AppCache.userInfoBean for reads and AppCache.userInfoBean = it for writes.

The semantics stay the same. A read still yields a nullable bean, so the null check here and the ?. chains elsewhere keep working. Other callers need the same edit, for example SplashActivity's teenagerMode check, the protocol flag and the token check, HomeFragment2 and the PK fragments. There are probably more beyond these, and I should search the project to find them. Tests should confirm that a null cache still triggers requestUserInfo, and that a stored bean is read back unchanged.